The broadcast impression dialog's listener now calls its two button callbacks by different names, so the main page web socket receiver no longer matches it. It must implement the current listener again so the ratings a user gives still reach the server with the same codes.

Right now the anonymous BroadImpressionDialog.ImpressionListener in MainPageWebSocketCallBack overrides onDislike and onLike. The dislike callback submits impression 2 and the like callback submits 1. In a live room this goes through LiveController.submitImpression; otherwise it goes down the other path. The listener's methods are being renamed to onWait and onKnow, probably to match the dialog's buttons. Until this receiver follows, its @Override annotations fail, and the receiver won't build.

The fix is just to rename the overrides. The bodies and codes stay exactly as they are: onWait takes the dislike code 2, onKnow takes the like code 1, on both branches. ChatController.submitImpression also documents 1 as like and 2 as dislike. The code comment still speaks of dislike and like, which stays accurate for the codes. I should still search for any other implementers of the listener. A test should check that each button sends the right code in both the live room case and the non-live case.